The lottery screen's countdown goes wrong after coming back to the screen. Each return fetches the lottery info again and starts another countdown on top of the old one, so the timer runs too fast. The countdown also keeps ticking after the screen is closed. When the remaining time moves between positive and zero across refreshes, the countdown and the "waiting" view can both end up hidden. Each refresh should show one correct countdown or the wait view, never neither.

Right now showLotteryInfo calls refreshHandler.sendEmptyMessage(0) whenever the remaining time is above zero, and it never clears a message that is already pending. The handler probably reposts message 0 to drive each tick. Because the info task runs again whenever the screen comes back, each refresh adds a new tick chain beside the old ones. Nothing removes message 0 when the activity is destroyed, so the ticks outlive the screen. The visibility logic only ever hides views: the positive branch hides waitLayout and the other branch hides timeLayout. A refresh that flips between the two states leaves both hidden. I'll call refreshHandler.removeMessages(0) at the top of showLotteryInfo before deciding, set both views explicitly in each branch, and clear message 0 in a new onDestroy. Clearing in showLotteryInfo seems better than guarding with a "running" flag, because it is one call and also resets the countdown to the fresh value.

The lottery model now exposes getRemainingSeconds instead of getRemainingTime, so the check has to use the new name. LoadingDialog.createDialog has become LoadingDialog.create, and onCreate needs the new call, as the other activities do. A test should check three things. Calling showLotteryInfo twice with positive time leaves a single pending message 0. Going from positive to zero time shows waitLayout and hides timeLayout, and going back reverses that. After onDestroy, no message 0 is queued.